The wish list and point card screens cannot get their dependencies from the shared two-dependency provider switch. Its branches for the wish list items holder (id 1) and the point card logic (id 4) are commented out, so a request for either id never builds an object. I want both ids to build real objects. Id 1 should build the wish list items holder from the wish list API and the items API. Id 4 should build the point card logic from the app prefs and the message API. This matters because the app component is starting to provide these APIs to those screens, and without these branches the screens cannot be injected.

SwitchProvider2 picks what to build by a case id. Each branch pulls two dependencies, one from primaryProvider and one from secondaryProvider, casts them, and constructs an object. Cases 0 and 2 work today. Cases 1 and 4 exist only as comments, and their imports for WishListApi, MessageApi and WishListItemsHolder are commented out too. So a provider created with id 1 or 4 never reaches a constructor. It probably ends up in whatever default handling the switch has, which I still need to check. The cause is simply that the types these branches need were not available. Now the app component starts exposing Provider<WishListApi>, Provider<ItemsApi> and Provider<MessageApi> and imports PointCardFragment, so the branches can be turned on.

For case 1 I restore the code as the comment already had it: WishListApi from primary, ItemsApi from secondary, passed to WishListItemsHolder. For case 4 the comment points at ApiClientHolder(appPrefs3, messageApi). I am not going to bring that class back. What the point card screen needs is the use case for fetching the point card, GetPointCardUseCase, which takes the same pair, AppPrefs and MessageApi. So I keep the two reads and their order, swap the constructed type, and swap the ApiClientHolder import for the use case import. This matches the other providers, where the old holder and repository branches become use cases such as GetLoginSubjectUseCase and WishUnlikeUseCase.

Some details need care. Java switch cases share one scope, which is why the locals already carry suffixed names like appPrefs2 and appPrefs3. I keep those names so they don't collide with appPrefs in case 0. The casts depend on the order the component wires the two providers. If primary and secondary are swapped for id 1 or id 4, the failure is a ClassCastException at get() time, not at compile time. I also need to check that the component creates SwitchProvider2 with ids 1 and 4 and passes the right providers. Cases 3 and 5 stay commented out; case 3's dependencies, ShippingApi and PreferenceApi, are still unavailable.

A test should build SwitchProvider2 for id 1 and id 4 with stub providers that return the expected API and prefs types. It should assert that get() returns a WishListItemsHolder and a GetPointCardUseCase respectively. It should also assert that each object was built from the primary and secondary values in the right order, and that ids 0 and 2 still return ScreenPresenter and their existing type.